Exporting a table to CSV without naming a target file must always begin a fresh file. A leftover export from an earlier call must not be appended to, or repeated exports pile several table dumps into one file. Nothing currently guards this behaviour.

UseDB.exportTableToCSV returns the File it writes. When it is called with null for both the first and third arguments, it probably picks a default location under venice.utils.Utils.reportPath. I still need to check whether that default name repeats between calls and whether the writer opens it in append mode. If either holds, a second export would carry the first export's section along with its own. Since the code is not changing alongside this, I treat the work as pinning down the expected behaviour so a later change to the writer cannot quietly bring appending back.

The test first makes sure the report directory exists, because the export probably assumes it does. It then exports AccountInfo twice and reads the second returned file as UTF-8. It compares the first and last index of the "TABLENAME: AccountInfo" header. If they are equal, the header appears at most once, which means the file was started fresh. Checking the header is simpler and less brittle than comparing whole file contents, which could differ in row order or other details.